When a company is picked by name, the lookup fills in the unified social credit code and locks that field. If the user then edits the name, switches the organization type, or picks a different suggestion, the old credit code and stored company detail stay in place, and the field stays locked. The form can then be submitted with details that no longer match the name shown. Any change of name or type should drop the looked-up data and make the credit code editable again.

Today, when `queryDetailByName` answers, it writes `it.unifiedCreditCode` into `etUnifiedSocialCreditCode`, disables that field and keeps the result in `organizationDetail`, which `validateForm` later copies into `registerInfo`. Nothing ever undoes this. The name watcher's `afterTextChanged` only starts a new search or lookup. The type switch only calls `clearCompanyResults`. Choosing a suggestion only starts a new query. So the stale detail survives, and so does the disabled field.

I'll add one helper that clears `organizationDetail`, empties the credit code and re-enables the field. I'll call it from `afterTextChanged`, from the type-change branch, and just before `queryDetailByName` when a suggestion is selected. The helper returns early when `organizationDetail` is null. Without that guard, any name keystroke would wipe a credit code the user typed by hand for a type that needs one, and only data that came from the lookup should be discarded.

Separately, the lookup's programmatic `setText` on the credit code field should not trigger `pendingTaxWatcher`. As I read it, that slot reacts to edits of that field, though I should confirm. I'll stash it, null it for the fill and restore it afterwards, which mirrors how `activeNameWatcher` is juggled.

A test should check four things. After a lookup fills the code, editing the name leaves the field empty and enabled, with `organizationDetail` null. Switching type does the same. A hand-typed credit code survives edits to the name when no lookup detail exists. Picking a second suggestion ends with only the new company's code.